The native-ad prefetch test's settle loop, run after the second `prefetchNativeAds` call, probably does not drive pending main-thread work. That lets the "still exactly 2 ads" check pass without any queued loads running. The wait should really process that work so the test proves the cap holds.

After the second `prefetchNativeAds` call, the test loops 20 times calling `idleUntil { true }` and sleeping 10 ms. It then asserts that `nativeAds` still has size 2 and that every ad matches the NEWS_FEED ad unit. I can't see how `idleUntil` is built. If it checks the condition before idling the looper, a condition that is always true returns at once. The loop would then only sleep, and any callbacks posted to the main looper would stay queued. The size assertion could pass even if the manager were about to add a third ad.

I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs all due tasks, and the short sleep still lets background work post results between passes. This needs an import for `android.os.Looper`. I should check that `shadowOf` is already imported in this file. With this wait in place, the test checks that a repeat prefetch does not grow the list past 2, after pending work has actually run.